The second multi-currency ticker screen works, but parts of it are hard to read. A local variable carries the `m` prefix used for fields. Converted prices pass through throwaway temporaries before being stored. The delete-confirmation dialogs name their listener parameters `p1` and `p2`, and the inner dialog's `p1` reuses the name of the outer view's `p1`. I'd like this screen tidied to match the readability cleanup going on in the sibling ticker screens, so future changes to rate conversion and row deletion are easier to review. Nothing visible to users should change.

The screen's refresh path reads the favourite base currency from `mDBCy2.getFavCy()`. When `mBaseCy` is already set, it compares the stored value with the favourite. If they differ, it switches `mBaseCy`, zeroes every `MainActivity.CY_RATE` entry, and kicks off the rate task again. The value it compares against lives in a local called `mFavCy`. In this class the `m` prefix marks fields, so anyone reading it will look for a member that does not exist. I'll rename it `favCy`. Its scope and use stay the same.

The ticker task converts each parent row's price, and then each child row's price, into the base currency. It finds the `CY_BASE` index whose entry matches the row's display string and divides the price by the matching `CY_RATE`. The result goes into a local `dRate` and is copied into `mTmpPrcConv` on the next line. The name is also misleading, because the value is a converted price, not a rate. Assigning `ti.price / MainActivity.CY_RATE[j]` straight to `mCy.mTmpPrcConv` does the same work, and so does the child case with `tiChild.price` and index `k`. Both operands and the target are doubles, so the arithmetic does not change. The existing comment's example, 1,300,000 over a rate of 1300 giving 1000, still holds. When no `CY_BASE` entry matches, nothing is assigned, as before. When a rate has just been zeroed, the division behaves exactly as it does today. Whether callers guard against that, as the comment on zeroing suggests, is outside this cleanup and I won't touch it here.

The bigger readability problem is in the deletion UI. The parent row's long-click listener takes `View p1`. Inside it, the OK and Cancel listeners take `DialogInterface p1, int p2`, and the inner `p1` shadows the outer one. The negative button calls `p1.cancel()`, and a reader has to work out which `p1` that is. I'll use the conventional Android names: `v` for the view, and `dialog` and `which` for the dialog callbacks. Cancel then reads `dialog.cancel()`. The child-row long-click listeners have the same structure and get the same renames.

I considered leaving the parameter names alone and only adding comments, but the shadowing is the real trap. Renaming removes it without any behavioural risk, because none of the positive-button bodies refer to `p1` or `p2`. I'll still check each body while renaming, in case one of them did. I'm also not pulling the two nearly identical delete dialogs into a shared helper. That would change structure rather than naming, and it deserves its own review.

This matches what is happening in the sibling fragments. `TickViewCy` inlines the same conversion temporaries and replaces `== false` comparisons with negation. `TickViewGCK` renames `timetot` and `ttt` to `now` and `params`. `TickViewEX` swaps magic numbers for named constants. Keeping `TickViewCy2` in line means the two currency views can be compared side by side. Nothing outside this file depends on these local or parameter names, so no callers need updating.

Since the work should not change behaviour, tests should pin down what must stay the same. After a ticker update, a row whose display string matches `CY_BASE[j]` should have `mTmpPrcConv` equal to price divided by `CY_RATE[j]`, for both parent and child rows. A non-matching row should keep its previous value. A change of favourite currency should still zero the rates and trigger a refetch. On the delete dialogs, OK should still remove the database row and the in-memory entry, and Cancel should dismiss the dialog without deleting anything.